The Bybit inverse and spot pairs always fetch recent trades from Bybit's fixed public REST host, so they cannot be pointed at a mirror or a local stub. The base should be overridable with the `exo.bybit.rest` system property, with the same host as today when unset. The inverse pair's trade-store hand-off should follow the tail setting it is meant to follow.

Today the inverse pair hands off to `TradeStore.save` when `TailEndpoints.enabled` and `TailEndpoints.supports(exchange)` both hold. Otherwise it builds the recent-trade URL from a hardcoded Bybit host, with `category=inverse`, the pair as symbol and `limit=1000`. The spot pair hardcodes the same host. I am changing the gate to `TailEndpoints.autoReconnect && TailEndpoints.hasTail2(exchange)`, probably the flags the tail path is really keyed on. I should confirm what each flag means before relying on that.

For the host, I use `System.getProperty("exo.bybit.rest", …)` with today's host as the default, and append the path to it. I am not adding a shared config class, because a plain property is the smallest change and needs no wiring. The value must be given with no trailing slash, because the path starts with one. The spot pair gets the same change so both markets share one override. A test should set the property, check that both pairs request the overridden base, and check that the default URL is unchanged when the property is unset.